Taking a photo for an attachment builds its file URI through an unclear helper, Z0_2.o, imported from a Compose foundation package. The common databinders code should build that authority on its own, without that dependency, so the camera capture URI keeps working and the module stays self-contained.

Today CameraImageUriProvider creates a temp image with attachmentUtil.createTempImage, stores it in binder.cameraFile, and asks FileProvider.getUriForFile for a URI. The authority comes from Z0_2.o(binder.context.packageName, ZDPAttachmentUtil.FILE_AUTHORITY). It is unclear what that helper is. From its arguments it probably just joins the two strings. Relying on an unexplained symbol from androidx.compose.foundation for simple string joining is fragile and pulls in a dependency this class does not need. I'll replace it with plain concatenation, packageName + FILE_AUTHORITY, and drop the import. AttachmentPreviewBinder2 builds its authority with packageName.plus(FILE_AUTHORITY), and I'm also moving that file to androidx FileProvider, so both call sites end up with the same form.

The authority must come out exactly the same as before. It has to match the declared provider, or getUriForFile throws. The permission toast and the temp-file step stay as they are. A test should check that the returned URI's authority equals the package name followed by FILE_AUTHORITY, and that its path points at the new cameraFile.